The shared game state names its music fields misleadingly. greyed gates whether music can play, lastMessage holds the current music path, and lastId holds the loop count. Anyone touching music playback has to decode this. The fields should be named for what they do, and behaviour must stay exactly the same.

Today MapScene picks a MIDI path by map id, map1.mid or map2.mid, but only when engine.greyed is true. It stores the path in engine.lastMessage. If soundEnabled is on, it sets lastId to -1 and hands both to input.showMessage. The same three fields are read in the same roles in StoryScreen, GameLoop, MiniGameRunner, MenuPanel and MenuScreen. greyed is really "music is available", lastMessage is the music path and lastId is the loop count. I want a pure rename to musicAvailable, musicPath and musicLoop. I don't want a wrapper or a new helper, because many call sites already do the same check-then-play and a rename keeps the change mechanical.

Every reader and writer has to move together, including the MenuPanel comments and the tests. The test that reads state.messages for item counts probably points at a field renamed to potions in the same sweep, so that needs a look too. Tests should show that music still starts on map entry only when music is available and sound is on, with loop -1.